The binding code finds its child views through `r0_2.i`, an unclearly named helper in a Play Core asset-pack package that has nothing to do with views. This includes the video list adapter, which builds an `ActivityDiscoverBinding` by hand. Readers can't tell what the helper does, and binding code ends up depending on an unrelated library. Every view lookup in these bindings should use the standard AndroidX view-binding child lookup instead. Behaviour must not change: views resolve as before, and a missing view still fails with the same error.

In `VideoListAdapter`, the inflated root is searched for `iv_image`, `iv_mask`, `iv_selectedBg` and `tv_name` with `r0_2.i`. Each result is cast to a nullable `ImageView` or `TextView`, and an elvis branch throws a `NullPointerException` naming the missing resource. From how it is used, `r0_2.i` probably finds a descendant by ID and returns null when none exists. That is exactly the contract of `ViewBindings.findChildViewById`. So I can swap the call and leave the casts, the null checks and the error messages untouched. I'll also swap the `r0_2` import for `androidx.viewbinding.ViewBindings`.

I'm not rewriting these lookups as plain `findViewById` on the root. That would drift from the pattern the other binding classes follow. It would also hide the fact that this is a view-binding lookup.

The same helper is used across the Java bindings: `PromptPanelBinding`, `TopPromptContainerBinding`, `ItemAiToolsBinding`, `BackConfirmBinding`, `ActivitySeaAllBinding`, and probably more. They all need the same substitution. Some assign the result with a cast and some without one. `findChildViewById` is generic over `View`, so the uncast assignments should still compile. I still need to check that the viewbinding artifact is on the module's classpath. I also want to confirm that no code outside the bindings still imports `r0_2`.

The main edge case is a missing view. Null must come back rather than an exception thrown inside the lookup. Otherwise the adapter's message, and the `id` bookkeeping in the Java bindings that records the first missing view, would stop being accurate. A test should inflate each affected layout and confirm every bound field is non-null. It should also bind a layout that lacks one ID and check that the failure names that resource.